Callback fields and constructor parameters in the click lambdas use unclear local types for the one-argument function and its Unit result. They should use the standard Kotlin function and Unit types, so the signatures read clearly and interoperate with Kotlin callers without odd type names.

Today BrandItemClickLambda keeps its block as a qu4<ConfigBuilder.Builder, UnitValue>, and the constructor takes qu4<? super ConfigBuilder.Builder, UnitValue> and casts it down. The name qu4 is unclear, and so is UnitValue as the result type. Together they hide what is really a plain one-argument callback returning Unit. The same pattern shows up across sibling classes: SheetDataLambda with qu4 and dtc, and various UnaryFunction or Function1 with UnitValue. So I am changing them all to Function1<…, Unit> and Function0<Unit> together, not one class at a time.

For this file I import kotlin.Unit and kotlin.jvm.functions.Function1. I change the field type, the constructor parameter and the cast, and keep the ? super variance so callers that pass a broader receiver type still compile. The handle field and super(0) stay as they are. Call sites that build this lambda probably pass Kotlin lambdas already, but they still need a look. A test should check that invoking the lambda passes a BrandItem wrapping the captured BrandInfo to block.